The deal-list fragments don't build together at the moment. The native-ad wrapper is imported from several packages and called through a nested builder name that doesn't match. The Java scroll listeners also can't reach the fragments' paging state through plain fields. Ad-backed lists should compile and page again.

BlockDealFragment keeps its paging state in Kotlin properties: logTag, dataLoaded, loadingMore and pageNo. When native ads are on, it wraps the list adapter through NativeAdAdapter.Builder.with. The other fragments import NativeAdAdapter from ads, app.adapters or app.ads. The Java scroll listener, LoadMoreScrollListener, reads and writes fragment.loadingMore, fragment.page and a tag as direct fields. Plain Kotlin properties expose only getters and setters to Java, so those field accesses fail. The wrapper now lives in app.ads, and its nested builder is named NativeAdAdapterBuilder.

I'll mark the fields that Java touches with @JvmField rather than rewrite the listeners to use getX/setX. That keeps the Java side short and matches what the other fragments already need. I leave pageSize alone, since it is a val that no field access probably needs. I switch the builder call to NativeAdAdapterBuilder. The listener should log with fragment.logTag, because TAG is not the field BulkDealFragment2 has. A test should check that scrolling to the end bumps the page and sets loadingMore. It should also check that an ad row appears after each interval of rows.